On the motion notification settings screen, if the activity is paused while the server status is still loading (for example, the user switches apps briefly), the result that arrives in the meantime is thrown away. On return the loading dialog stays up forever and the screen never shows the loaded state or the error message. Results from an earlier, superseded load can also be applied as if they were current. The screen should always finish loading correctly after a pause, show only the result of the most recent load, and still report errors to the user.

Today the handler's HANDLER_LOADING_DONE branch returns right away when _bIsPaused is set. The loader thread posts that message only once, from its finally block, so a drop means the dialog is never dismissed and the fields are never applied. The message's obj carries the error string, with null meaning success, and the handler reads the loaded values straight from _threadLoading. That also means nothing checks whether the message came from the thread that _threadLoading points at now. If a newer loader replaces an older one, the older thread's message can be applied against the newer thread's fields.

I want the paused case to be deferred, not dropped. When paused, I keep a copy of the message in _msgPending. Message.obtain(msg) is needed because the looper recycles the original after dispatch. Then, in onResume, I take the pending message, clear the field, and feed it to _handler.handleMessage directly. Clearing the field first keeps a re-entrant pause from leaving a stale copy around. To tie a message to its loader, I change obj to the StoppableThread itself and move the error string into a new _strError field on the thread, set in finally before posting. The handler then ignores any message whose obj is not the current _threadLoading and reads the error from that thread. Re-posting through sendMessage on resume would also work, but a direct call applies the result within the same resume. The identity check still guards against a stale pending message if _threadLoading has since changed.

I should check that _bIsPaused is cleared before my onResume code runs, probably in BaseActivity's onResume, since super.onResume() is called first. If it isn't, the replayed message would just get stored again. A test should pause the activity before the loader finishes and resume it, then confirm the dialog closes and the data or error toast appears. A second test should confirm that a message from a replaced loader has no effect.